When fetching an application by id fails with an exception that is not an Apollo exception, the error handler itself crashes instead of showing an error. Any failure should be reported to the UI, as a network error or as its message, without crashing.

Right now handleFetchApplicationByIdError takes any Throwable. If it is not an ApolloNetworkException, it casts e to ApolloException and then casts every suppressed exception to ApolloException as well. A plain IOException, a coroutine exception, or any other non-Apollo throwable therefore throws ClassCastException inside the error path. The same happens when a suppressed exception is not an Apollo one. Both casts are pointless, because Kotlin exposes suppressedExceptions on every Throwable, and the is-checks that follow already narrow the type. So I drop the casts and the now-unused ApolloException import, and check the suppressed list directly with any. I don't wrap the casts in a safe cast or try/catch, since that would hide the real error.

The result stays the same for Apollo exceptions: network exceptions, and exceptions with suppressed network or parse failures, still map to UIErrorType.Network. Everything else falls back to ExceptionMsg.showMsg with the message, or an empty string. Tests should cover four cases: a plain RuntimeException that yields its message; an ApolloHttpException with no suppressed exceptions; a throwable with a suppressed ApolloParseException that maps to Network; and a throwable with a suppressed non-Apollo exception that no longer crashes.